Log calls on LogContext are inconsistent across the codebase. Some go through accessor methods like errorLogger() or errorLog(), others through fields with long names, and method names vary. This makes call sites hard to read and review. Error reporting should use one uniform channel naming and call form everywhere.

Right now UserPropertiesTask reports two failures through logContext.errorLogger().error(...). One is when the service is null. The other is when a RemoteException is caught while fetching user properties. Other places reach the same error channel through errorLog() with log or logWithValue. PlaybackEventRelay picks fields such as errorLogger and verboseLogger and then calls logWithTwoArgs or logWithThreeArgs. The cause is simply inconsistent naming on LogContext and its channel type. I'm settling on short channel fields (error, warn, info, debug, verbose, serviceError and so on) and a single overloaded log method. I'm not keeping the accessor methods, because they add another spelling for the same thing.

In this file both calls become logContext.error.log with the same appId, message text and third argument (origin or the exception). The requireInitialized guard and the finally block stay as they are. Every other caller of the old names has to move too, probably including files I haven't touched yet. A compile of the whole project is the real check. A test could capture the error channel and assert that both messages still arrive with appId and their argument.